Right now every external address the app uses is worked out from the one backend base URL. The ping target is its host, the video test stream sits under it, and both home screens' statistics pages are paths appended to it. Pointing the backend at a local or test server therefore also moves the ping check, the video CDN and the statistics pages onto that server. Those are separate services in reality. Each should be configurable on its own and should default to the real address, and the legal pages should keep following the backend address.

Today ApiUrls keeps one real setting. setBaseUrl stores BASE_URL and passes it to LegalUrls. It also overwrites PING_HOST with the host parsed from the base URL via URI.create, and it sets VIDEO_BASE_URL to the base URL plus a videos path. TVMainActivity and VerfyMainActivity build their statistics URLs by concatenating paths onto BASE_URL. The trouble is that a single switch moves everything together, so these addresses cannot be redirected independently.

I'll give PING_HOST and VIDEO_BASE_URL their own initializers, each reading its own system property (speedtest.ping_host, speedtest.video_base_url) with the app's real address as the default. I'll also add STATS_URL and TV_STATS_URL in the same form, read from speedtest.stats_url and speedtest.tv_stats_url. setBaseUrl goes back to handling only BASE_URL and LegalUrls, so the URI import is no longer needed. I prefer this to adding parallel setter methods. It matches the existing system-property pattern for the base URL, and the fields stay public and writable for anything that needs to override them.

Static initializers run in textual order, so the field initializers now run before the static block that calls setBaseUrl. setBaseUrl no longer touches those fields, so that order is harmless. VideoTestActivity copies VIDEO_BASE_URL into a field, which I'll make static final. That means the value is captured when the class initializes, so any override must happen before then. The two activities need to load STATS_URL and TV_STATS_URL directly. Whatever points tests at localhost, probably StubServer.start(), must now set each field or property explicitly. A test should check that changing the base URL leaves the ping host, video and statistics URLs at their defaults, and that each property is honoured.